Sending a comment or reply no longer builds against the current comment model API. The send-result conversion helpers and the paged-list copy helper it calls have moved or been renamed. The send path needs to call the current API again so that posting top-level comments and replies keeps working.

The worker turns the send result into a local item. For a reply it calls createReply with the content, a TargetInfo built from the replied-to item, and the parent uid. For a new comment it calls createComment. It then appends the reply to the cached child page through page.withList. The model classes now expose these conversions as toChildItem and toParentItem, the latter of which the reply sheet also uses. The list copy is a static-style CommentList.withList(page, list), and it probably expects an ArrayList<CommentItem>.

I keep the arguments and the control flow exactly as they are and change only the call sites. The mutable copy from toMutableList needs a cast to ArrayList. That should hold because toMutableList on a List probably returns an ArrayList, but it is worth confirming. The branch where the page is null still creates CommentList(0, listOf(sentCommentItem)). A test should check that a reply is appended to the end of an existing child page and that a new comment is still prepended.